Robolectric job tests build secondary screens mid-test, such as the balance preview, the expired-renewal collection summary, the cropper and the status calendar, by calling setup() and then get() directly. Those activities are never shown the way the other screens are and are never cleaned up after the test. Every test class should show such screens uniformly and release them when each test ends, so that no state leaks into the next test.

Right now BillsJobsTest builds BalanceCalculateActivity and CollectionSummaryActivity inline with Robolectric.buildActivity(...).setup().get(). The other job test classes do the same for CropImageFram, ChangeCustomerStatusActivity, AddSubscriptionsActivity and CustomerDetailNewActivity. Those controllers are created outside whatever tracking the Harness helper does. Nothing pauses or destroys them afterwards, so their background work and polling can probably carry on into later tests. BillsJobsTest's tearDown only clears the robolectric.useRealSpinnerSelection property.

I'll route every one of these launches through a single Harness.show(controller) that takes the unbuilt ActivityController, drives it to a visible state, keeps a reference and returns the activity. A matching Harness.end() will tear down everything that was shown. I prefer handing over the controller to wrapping the result of setup().get() afterwards, because Harness then owns the lifecycle and can destroy the activity properly. Every test class gets an @After that calls Harness.end(). BillsJobsTest already has an @After, so I'll add the call there after clearing the property, and the other classes need the org.junit.After import. Harness itself needs a look so that show and end exist and end copes with an empty or already-finished set. A test should check that a screen shown in one test is destroyed before the next test starts, and that the existing assertions, such as the balance showing 350, still pass.